The code is cluttered with explicit float casts on values that probably already come out as float, for example in the step calculation of FieldSprite and in calls that pass Renderer sizes. They add noise and lint warnings. They should go, with no change in movement, scaling or layout.

In FieldSprite, mStepX and mStepY are built from directionX() or directionY(), multiplied by getWidth() or getHeight() and divided by mSpeedFactorX or mSpeedFactorY, with a leading float cast. Other files do the same with Renderer.getWidth(), Renderer.getHeight() and sprite heights. If getWidth() and getHeight() already return float, or the speed factors are floats, the cast changes nothing and can go.

I have to check those return types before I drop the cast. If direction, size and factor are all ints, the cast is the only thing that keeps the division from becoming integer division. Without it, fractional steps would be truncated and movement would change. The comment about 15.5, 16 and 16.5 pixel moves suggests the sizes are already scaled floats, but I still need to confirm it. The other casts need the same check on the parameter types of scale and the Vector3d constructor. A test should pin the step values, for example width 60 with factor 4 giving 15, plus a scaled, non-integer width that must keep its fraction.